The album screen's code is harder to read than it needs to be. A field named `requestCode` shares its name with the `requestCode` parameter of `onActivityResult`, so the check for a returning camera capture has to use `this.requestCode` and is easy to misread or break. There are also small bits of noise: a stray extra semicolon, an Intent named `window`, and a pointless null assignment just before a reassignment. I'd like these tidied up so the camera-return check reads clearly. The screen's behavior must stay exactly the same.

Right now the activity keeps a private int field `requestCode` set to 102. It passes that field to `startActivityForResult` when launching the camera. In `onActivityResult` it compares the incoming `requestCode` parameter against `this.requestCode`. That works, but the parameter shadows the field. Anyone who drops the `this.` qualifier ends up comparing the parameter to itself, and the camera branch becomes always true. I'll rename the field to `cameraRequestCode`. That says what the code is for and removes the shadowing, so the comparison can be written without the qualifier. The only places that use the field are the declaration, the launch in the camera branch of the item handler, and the check in `onActivityResult`. All three change together, and the value stays 102. I could have renamed the method parameter instead, but it belongs to an overridden framework method, and the field is the one whose name carries too little meaning.

While I'm here, I'll make a few cosmetic fixes. The `albums` declaration has a doubled semicolon. In the `topMoreText` click case, the Intent is called `window`, which suggests a Window object; `intent` matches how the rest of the class names its Intents. In the code that fills `photos` for a chosen album, `photos` is set to null and then immediately set to a new `ArrayList`. The null write does nothing, so it can go.

None of this should change behavior. A test should confirm three things. Taking a photo with the camera still leads to `cropImage` with the returned URI. Other request codes still fall through to their own handling. The "more" button still opens `MoreAlbumnActivity` with the `index` extra equal to `albumIndex`. Other classes probably don't reach the private field, but I'll grep for `requestCode` uses to be sure nothing else relied on it.